The dispatch key helper that every indirect call site reads is reached through `zal.IconCompatParcelizer()`. That name is unclear and says nothing about its job, which is to supply the integer values handed to the indirect dispatch entry points. The same call appears throughout the codebase, in Java and Kotlin, in view models, coroutines and screen click handlers. I want every caller to reach the helper through a name that says what it provides, so the dispatch call sites read clearly. Behaviour, argument order and the constant keys must not change.

Today each click handler on this screen (handleBackButtonClick, handleNextButtonClick, handleShowHelpClick) builds an args array of the view model and an ImageFineEvents singleton. It then reads `zal.IconCompatParcelizer()` three times into first, second and third, and calls ImageFineViewModel.dispatch. The arguments go in this order: args, a fourth fresh read of the same helper, then third, second, first, then the fixed pair 441143080 and -441143052. Each handler returns Unit.INSTANCE. The helper's name tells a reader nothing. The code only makes sense once you know it supplies keys for this dispatch mechanism, and the Kotlin callers even carry comments to explain it.

I am moving every caller to `DispatchSeed.value()` in the same package, com.google.android.gms.common.api.internal. I am not wrapping the old method with a local alias in each file. The call is spread across many Java and Kotlin files, including TokenActionMappings, the coroutine senders, applyTargetInfo and MainActivity.collectMainState. One well-named entry point avoids a patchwork of per-file helpers. In Java I keep the fully qualified references so the file's imports stay as they are. In Kotlin I swap the `zal` import for `DispatchSeed`. The target class still needs a look: it has to exist and return the same int as the old helper did.

Order is the main edge case. Each read may depend on an internal counter or state, so the number and sequence of calls must not change. Each handler keeps exactly three reads before the call, plus the fourth read inline as the second argument of dispatch. The values still go in reversed order, third then second then first. TokenActionMappings discards its two results, and those two calls have to stay as well. This is purely a rename, so the constant key pairs stay exactly as they are in every file. The Java signatures and return values also stay the same.

Other files make the same call and need the same update. I will search the whole project for remaining `IconCompatParcelizer` references to `zal` so nothing is left resolving to the old name. A test should fire each of the three click handlers against a stubbed or recording ImageFineViewModel dispatch. It should check that the right event singleton arrives and that the seed values come in the expected order. It should also check that the helper is invoked exactly four times per click, so the behaviour is pinned down independently of the name.